The test helper that waits for a task overlay to load takes an optional predicate, but nothing in the tests uses it anymore. The related test suites are being slimmed down, and unused test parameters like this should go so the helpers say only what the tests really need.

In the tasks job test, the extension `TaskOverlayComponent.loaded` takes a `test` predicate that defaults to `{ true }`. It waits on `state.first` for a `ScheduleState.Loaded` whose value passes that predicate, then casts and returns the `TaskOverlayState`. The remaining tests probably all call it with no argument, so the predicate is dead flexibility. A parallel cleanup in the history test drops the `pinned` parameter from `controller()` and fixes it to `false`. I want the same simplification here.

I could keep the default parameter, since it costs nothing at the call sites. But an unused hook hints that some test waits for a particular loaded value, and none does. Without it, the helper simply returns the first loaded state, and it behaves the same as a call that relies on the default. I still need to check that no caller passes a lambda. Otherwise the change would not compile, and that caller would need its own wait on `state`.